Two fields on the main canvas have misleading names. The field holding the TextBox, used for the story intro pages and the help/about text, is called menuPanel. The field holding the ProgressBar, which draws and handles the scroll indicator beside the help/about text, is called touchButtons. Anyone reading the intro or help-screen code is sent looking for a menu panel and touch buttons that don't exist. Please give both fields names that say what they are, with no change in behaviour. The title-screen test that reads these fields by name must keep passing.

MainCanvas keeps a TextBox in menuPanel and a ProgressBar in touchButtons, and both are built in the constructor from this.input. menuPanel drives the intro story pages. updateIntro checks isLineDone and isFinished on it and calls beginTypewriter or nextPage. drawStoryPage calls configurePaged on it and the intro paint calls drawPage. In states 9 and 10, the help and about screens, menuPanel is set up with configureScrolling. touchButtons gets setBounds at x 230 with a 5-wide, 310-tall track, and setValue(h, menuPanel.totalHeight(), h). The update loop calls moveOffset(20) on one and scrollByKeys(20) on the other, paint calls drawText and render, and the pointer handler passes taps to touchButtons.handlePointer.

Neither name matches the object or how it is used. menuPanel is not a menu. It is the text box behind both the paged intro and the scrolling help text. touchButtons is not a set of buttons. It is the vertical scroll indicator tied to that text box's height. The cause is plain naming drift, and the fix is to rename the fields to textBox and scrollBar, which match their types and roles. I considered names tied to a single use, such as helpText, but that would be wrong again for the intro, which uses the same TextBox. Moving the scroll bar inside TextBox would be a real refactor and would change ownership, which this task does not need. A straight rename keeps every call, argument and constant exactly as it is.

There are no runtime edge cases because no logic changes. The only risk is a missed reference, and in plain Java the compiler catches that. The exception is code that reaches these fields by string name. The title test does this, reading "menuPanel.lines" and "menuPanel.scrollOffset" through a reflective field helper. Those strings must become "textBox.lines" and "textBox.scrollOffset", or the test will fail at run time instead of at compile time. I should also search the project for any other reflective or string-based access to menuPanel or touchButtons. Likely places are other test helpers, saved-state code or debug tools. Both fields are public, so other classes could use them directly; the compiler will point those out.

The rename covers every use inside MainCanvas. That means the declarations and construction, the state 9/10 update, updateIntro, the intro paint, drawStoryPage, the state 9/10 paint, both setState branches (the state 3 beginTypewriter and the state 9/10 help setup), and the pointer handler. The comment about the scroll range next to setValue still holds and can stay as it is.

For tests, the existing help-screen test already covers what matters. It opens 帮助, waits for state 9 and asserts that textBox.lines has more than five entries. It then presses down and asserts that textBox.scrollOffset is still 0, because the text fits on that screen. Back returns it to state 2, and it goes on to 关于. That is enough to show the field is reachable under its new name and that scrolling behaves the same. I won't add a separate test for scrollBar unless the project already checks its state somewhere.